The About screen no longer builds against the current popup and local-config helpers: the confirm callback, the method that opens the popup and the config lookup with a default have all changed. It should build again and behave as before. Long-pressing the version still shows the current host, "修改" still resets the host to the default, and debug builds still show the "Test:" line.

Right now the long-press listener on `descText` builds a `CommPop`. Its "修改" button gets an inline lambda that calls `UtilsK.instance.setHost("")` and returns null, which is the Java form of a Kotlin unit function. It then opens the popup with `showPopup()`. The debug line reads `dbUtil.getString("key_debug_test", "")`. The popup helper now opens with `showPopupWindow()` and the confirm button expects an action object rather than that lambda. The database helper's defaulted lookup is now `getConfigOrDefault`. Other screens move their one-argument `getString("key_app_init")` calls to `queryConfigStatus`, so the rename is project-wide.

I want the host reset to stay inside this activity, so I'll put it in a package-private static `onAboutAction()` that calls `setHost("")`. The popup gets a shared action instance that calls into it, which probably needs its own small class. The long-press still returns false.

A test should check three things. Long-press shows "调试模式!!!" followed by the host. Confirming empties the host. In debug, a missing key still shows just "Test:", and in non-debug the view is GONE.